The sticker controller interface uses method names that no longer match the naming now used across the shape classes, so implementers and callers work with two vocabularies for the same operations. Align the interface's scale, rotate and hit-test names with the shapes' naming, keeping behaviour unchanged.

Right now StickerController declares scaleBy, rotateBy, contains and four handle checks: isDeleteHit, isScaleHit, isRotateHit and isExtraHit. The shapes are moving to names such as setScale, draw, setStart and distanceBetween. TouchHelper.TouchListener also declares its own scaleBy. A class that implements both interfaces would then have a single scaleBy method serving two unrelated contracts, which is probably part of why I rename here instead of leaving the old names. I rename in place rather than add aliases, so there is a single name for each operation.

The mapping is not self-describing. isDeleteHit becomes containsPoint, isScaleHit becomes hitTest, isRotateHit becomes isInside, isExtraHit becomes isOnEdge, and contains becomes isNearHandle. I have to move every implementation and every call site by position, not by what the new name suggests, or a delete tap could trigger a rotate. setScale and setRotation read as absolute while the old names read as relative, so callers still need a look to confirm the argument they pass is unchanged. A test should tap each handle region and check that exactly the same method reports a hit as before.